The live room's once-a-second timer is hard to read and maintain. It touches the room view holder's state only through oddly named static helpers, such as `_$$Nest$fgetmLeftTime` and `_$$Nest$fputmSynced`, so the entry-message countdown, lottery countdown, sync cadence and anchor status poll are buried in wrapper calls. I want the timer to read and write the holder's fields plainly, with no change in behaviour. Every tick should still hide the entry message, update the lottery text and order dialog, send syncs and poll live status exactly as it does now.

`LiveRoomTimerRunnable.run()` reposts itself on the holder's `marqueeHandler` every 1000 ms and then does its work. It decrements `mLeftTime` and hides `mUserIntoMsg` once that count reaches zero. When `mLotteryFinishTime` is set, it works out `j`, the seconds left until the draw, and shows `j` minus `mSealingTime`, clamped to "0". Past the draw it shows the bet-open text, may send a lottery sync and clears `mSynced`, and on every tick with `mLotteryFinishTime` set it pushes the value to `mOrderFragment`. For a live anchor it also polls live status at most once every 60000 ms. Every field read and write goes through a static getter or putter on `LiveRoomViewHolder`, with names like `_$$Nest$fgetmLotteryInfo`. The meaning of those names is unclear, and they hide simple arithmetic behind long calls.

The root cause is that these fields are `private` on `LiveRoomViewHolder`, and the runnable is a separate class. I plan to drop the `private` modifier on exactly the fields the runnable uses: `marqueeHandler`, `mLeftTime`, `mUserIntoMsg`, `mLotteryFinishTime`, `mSealingTime`, `mLotteryInfo`, `mLotteryTime`, `mSynced`, `mOrderFragment`, `mLotteryDate`, `mLastSyncLiveTime` and `mFragmentManager`. The runnable can then use `this.holder.field` directly. `mContext` and `getSocketClient()` are already reached directly, so they need no change. This only compiles if the runnable shares the holder's package, which I expect but still need to confirm. I also plan to relax `gotoLotteryRoom` to package-private, probably for another helper class in the same package, and I need to check which caller needs it.

There are other ways to do this. I could keep the helpers, add ordinary getters and setters, or fold the runnable back into the holder as an inner class. Getters and setters for a dozen fields add a lot of boilerplate for state that only this one collaborator touches. Making the runnable an inner class would be a larger move that changes how it is built and held. Package-private fields are the smallest change that reads clearly. The cost is wider visibility inside the package, which I accept. Once nothing calls the helpers, they may become dead code, and I should check whether they can go.

The behaviour must stay identical, so I will keep every expression as it is.
- `valueOf` stays `j <= c ? "0" : j - mSealingTime`, and past the draw it becomes `mSealingTime + j`. That gives "7" for j=-3 with a sealing time of 10, and "-5" for j=-15.
- The sync condition stays `j <= -5 && j % 4 == 0 && !mSynced`. In Java, `%` on a negative `j` gives zero at -8, -12 and so on, which is the intended cadence.
- `mSynced = false` still runs on every tick where `j <= 0`.
- If reading `lotteryType` throws, `s` stays empty and the countdown is still shown, while type "40" still skips it.
- `mLastSyncLiveTime` is still stamped before the `getLiveStatus` request is sent.
- The `SubLotteryFragment8` lookup in `mFragmentManager` and its `loadData(false)` call stay the same.

The other writes matter too. `mLeftTime` is decremented in place, and `onUserEnterRoom` still sets it to 3. Since both the field and the handler callback stay on the main thread, direct access adds no ordering concern beyond what the helpers had.

A test should pin down the timer's visible effects. With `mLotteryFinishTime` 45 seconds ahead and `mSealingTime` 10, the text should read "35" plus the seconds suffix. At or below the sealing window it should read "0". Past the draw, the order fragment should receive `mSealingTime + j`. A sync should go out at j=-8 but not at j=-6, and not when `mSynced` was set before that tick. After any tick past the draw, `mSynced` should be false. `mUserIntoMsg` should go from VISIBLE to GONE after three ticks following `onUserEnterRoom`. Finally, the anchor status poll should fire at most once per minute.